Layout inflation across the app goes through a separate layout-constant holder (`LayoutRes`) rather than the generated `R.layout` resources. That duplicates what the build already provides and can drift out of sync. Every layout reference should use the generated resources directly.

In `RewardMyPointFragment.onCreateView` the layout comes from `LayoutRes.mypoint_recycleview_layout`. The very next line already uses `R.id.mypoint_recyclerview` from `com.torlanix.shop.s039996.R`, which is imported. So layouts come from one constant holder and ids from the generated class. The `LayoutRes` names match the layout file names one for one. Pointing at `R.layout.mypoint_recycleview_layout` should therefore inflate the same view. I then drop the `app.LayoutRes` import, since it has no other use here.

I am not keeping `LayoutRes` as a shim, because that would leave two sources of truth. The same swap goes into every other caller: `DialogHelper`, `ShopBrandView`, `O2OStoreDetailFragment` and the staff-board views, among others. Some of those files import only `LayoutRes` and not `R`, for example `RefereeEmployeeListFragment` and `NotifyAnnounceFragment`. There the `R` import has to replace it. Whether `LayoutRes` can then be deleted needs a project-wide search. The build compiling cleanly and each screen inflating as before is the real check.